The account form's view model is called ExpenseViewModel, yet it only holds account form fields. Its list field is named expenses although it carries accounts, and isExpenseAccount returns an int type code rather than a yes/no answer. These names mislead readers. The names should say what the code does, with no change in behaviour.

Today addAccountCoroutine and the AddAccountCoroutine wrapper take an ExpenseViewModel. They parse the amount first and insert an Account built from the description, title, currency symbol and ExpenseViewModel.isExpenseAccount. That helper returns 1 when the category matches the expense-account-type string and 0 otherwise, so it is really a type code. Elsewhere a comment on the view model's `expenses` LiveData admits it wraps getAccounts. I am renaming the class to AccountFormViewModel, `expenses` to `accounts` and isExpenseAccount to accountType. Changing the return type to a boolean would suggest itself from the old name, but the int goes straight into the Account constructor, so I keep the int and only make the name fit.

The rename touches every use: this file, updateAccountCoroutine, the observer, the binding base, both fragments and the factory. The fragments share the view model through the activity, so both must ask for the same class or they will get separate instances. While I'm in there I'll drop the unused constants INITIAL_VALUE, NO_ID and DEFAULT_STATE, though their other uses still need a look. A test should confirm that the stored account type is still 1 for the expense category and 0 for others, and that a non-numeric amount still throws before any insert.